The device store breaks when the multi-view list helper is the first to open the shared MyDevices.db. That helper creates the file at the same schema version, so the device table is never made, and every later device read or write fails on the missing table. Separately, the camera device model now carries its values under different fields: the MAC, address, port, uid and id each sit in a new place. The device store has to follow that layout and still read and write exactly the same database columns, so cameras users already saved keep loading correctly.

Right now the DeviceDataHelper constructor gets a writable database from DeviceOpenHelper and then compiles an INSERT INTO device statement. The comment on the new check sums up the trouble: ViewListDataHelper opens MyDevices.db at the same version. An open helper only runs onCreate when the file has no version yet. So if ViewListDataHelper creates the file first, DeviceOpenHelper finds the version already set, skips its own onCreate, and the device table never exists. Compiling the insert statement, and every query on device, then fails.

To fix it, I check sqlite_master for a table of type "table" named "device" right after getWritableDatabase(), and call helper.onCreate(database) if the count is zero. I close the probe cursor afterwards. Raising the version would not help, because both helpers share the file and its version, so whichever opens second would still skip a step. Merging all table creation into one helper would also work, but it is a much bigger change. The probe is cheap and does nothing when the table already exists. One thing still needs a look: if DeviceOpenHelper.onCreate also creates tables that ViewListDataHelper already made, calling it here could fail on those, so its statements should tolerate that.

The second part comes from the reshaped IpCamDevice. Judging by how the scan adapter now fills it, label holds the device_id, ipAddress holds what goes into device_name, modelName holds the MAC, macAddress holds the device address, deviceName holds the HTTP port, and detail holds the uid. The columns must not move. Every cursor reader maps index 0 to label, 3 to modelName, 4 to macAddress, 7 to deviceName and 9 to detail. The other indexes keep their fields, and index 10, create_date, is still only used for ordering. The insert binds modelName to position 4, macAddress to 5, deviceName to 8 and detail to 10. Every update keys device_id=? on label. Where they appear, device_mac comes from modelName, device_address from macAddress, http_port from deviceName and uid from detail.

Edge cases: the update paths call replaceAll and toLowerCase on modelName, so the MAC now has to be non-null under that name, and I reword the updateDevice comment to match. The insert binds modelName as it is, so lowercasing stays the caller's job, as the scan adapter already does. The firmwareVersion/"admin" rule for column 7, push status coming from description, and connect_type coming from selectedIndex all stay as they are. Updates still return 0 when no row has the id.

Other code moves in step. RouterDataHelper follows the same reshaping, with the integer port now parsed from deviceName. ScanDeviceAdapter2 fills IpCamDevice in the new layout. The wizard adapter moves to a DeviceEntry that ViewListDataHelper produces. Any other caller that reads deviceId, httpPort or uid from IpCamDevice probably needs the same update, and I still have to search for those.

A test should open the database through ViewListDataHelper first, then build a DeviceDataHelper, insert a device and read it back without a missing-table error. A second test should run a round trip that checks each raw column: device_mac holds the modelName value, device_address holds macAddress, http_port holds deviceName, uid holds detail, and lookup by device_mac returns the same field values. Finally, an update through updateDevice should lowercase the MAC, strip its colons and hit the row matched by label.